The Wi-Fi setup screen for a connected device can't be used: its fragment doesn't line up with the view model, the download-state listener or the RxJava and AndroidX types it depends on. Several of the names it calls have unclear, one- or two-letter forms that don't match anything the rest of the code offers. The fragment should talk to the view model's real API. Scanned networks should list, a tapped row should reach the view model, the connect dialog should name the network, and "Add a network" should start a scan. The view model's flows also need a test.

Right now the fragment holds its loading animation as an unclear type `c_2` and its subscriptions in `wf.a_2()`. It chains observers through calls like `E0(a_2.c())`, `X { }`, `f1 { }` and `g1(...)`, and clears them with `g()` and `a()`. None of these names says what it does. The view model has just moved to plain RxJava `CompositeDisposable` and `Consumer`, so I'll use the real types. That means `AnimatedVectorDrawableCompat` with `clearAnimationCallbacks()` in `onDestroyView`, `CompositeDisposable` with `add`/`clear`, and `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe` in `onResume`. The two-stream split stays as it is: one stream takes editable states, the other takes the rest, so each state reaches exactly one handler.

The view model's surface is also different from what the fragment assumes. `stateObservable` is a property, not a function, and `isEditableState()` is called as a function. Row actions go to `eventConsumer`, not `actionConsumer()`. Confirming the dialog calls `connectToSelectedNetwork()`, and the "Add a network" button calls `startSearchingForWiFiNetworks()`, which is the same thing the `SearchRequested` event does. I'm not keeping `addNetwork()` or `connectToNetwork()`. Everything goes through the methods the view model and its test actually use, so there's one path per action instead of wrappers.

The listener contract changes as well. `DownloadStateListener` wants `isDownloading()` as a function, and the callback is `onDownloadUpdated()`. Inside it, the guard becomes `viewModel.retryNetworkConnection().not()`, and when that is true the fragment calls `createNavigationHelper().popBackStackHidingKeyboard(true)`. That is the readable form of the old `o(true)`. The view model also calls `retryNetworkConnection()` for the `Cancel` event, so it probably does more than report a flag. I still need to check what it does and what it returns before relying on it only as a busy check.

There are smaller fixes too. `unitIdUnsignedValue` lives in `app.device`, like `UnitId` and `unitIdFromLong`. The stored access point now carries `ssid`, so the connect dialog title formats `state.network.ssid` rather than `name`. `hideSoftInput` is an extension on the focused `EditText`, so it's called on the view. The stray `vf.a_2` import goes away. In the list adapter, the colour lookup uses `ContextCompat.getColorStateList`, the bind `when` gets an `else -> Unit` for rows that take no data, and one comment is reworded. On the view model side, the stored and scanned access point constructors move to the new field names: `macAddress`, `signal`, `scannedAccessPoint`, `network`/`autoConnect`.

A few edge cases to keep. `loadingAnimation` is nulled after its callbacks are cleared. The adapter is detached in `onDestroyView` so the RecyclerView doesn't hold the fragment. Subscriptions are cleared in `onPause` and re-added in `onResume`, so there's no double subscription after a resume. The toolbar's back handling only hides the keyboard when the focus is an `EditText`.

For tests, I'm adding a view model test rather than one for the fragment, since the behaviour lives there. It should cover two flows. In the first, `startSearchingForWiFiNetworks()` is called, the manager handles a scan-complete notification, and the main looper is idled; the state should then be a `ScannedNetworkList` holding that network. A `PasswordEntered` event followed by `connectToSelectedNetwork()` should then send an `UpdateAccessPointRequest` with a single stored access point, matching SSID and that password. In the second, selecting a scanned network gives a `ScannedNetworkSelection` state, and `Cancel` returns to the scanned list.